The multiview video slots describe how a picture is fitted and zoomed using the `app.model.PlaybackMode` type. The same choice is already modelled elsewhere by a display-mode type alongside the synced settings. The slot code should use that display-mode type so there is only one definition of the concept.

`ModeSelectorContent` carries a `PlaybackMode` in its `mode` field and takes it in its constructor. It hands that mode, together with index, modifier, the black-on-switch flag and a callback, into the video slot. The same type passes through `VideoHost.VideoSlot`, `VideoSpec`, `SpecUpdater` and `AspectRatioBox`, and `AspectRatioBox` uses it to size the picture. The goal is for all of these to use `app.norrario.sync2.DisplayMode`, so the mode the slots use and the one kept in the synced settings package are the same thing. That probably removes a translation step wherever the slots are fed.

An adapter kept only in `ModeSelectorContent` would leave two parallel types in play. Instead I change the import and the field and constructor types consistently across every class the value reaches. In this class the parameter name `playbackMode` and the field name `mode` stay as they are, so only types change. Any caller that still builds a `PlaybackMode` has to switch too, and that still needs a look. I also need to check that `DisplayMode` offers every constant that `AspectRatioBox`'s sizing branches on. A test should check that each mode still gives the same fitted bounds as before.